The server's timestamp format "yyyy-MM-dd HH:mm:ss" and the various display formats are written out as literal strings in every model class that parses or formats dates, including PodcastReview, Episode, Playlist and Clip. That makes them easy to get out of sync and tedious to change. Each format should be defined once in a shared place, and all models should use those definitions.

Right now PodcastReview.getReviewedAtDate parses reviewedAt with the literal "yyyy-MM-dd HH:mm:ss" and caches the result in dateReviewedAt. getReviewedAtDateString then formats that date with "dd/MM/yyyy". Episode, Playlist and Clip repeat the same server pattern, and Episode has its own "MMM dd, yyyy" for display. If the server format ever changes, every one of these strings has to be found and edited, and missing one breaks parsing without any error. I'm moving the patterns into named values in the shared Constants object and importing them where needed. A small parsing helper would also work, but named patterns keep the existing getDate and getString extension calls as they are, and that's the least intrusive option.

This must not change behaviour. Each constant has to hold exactly the literal it replaces, and the null-cache retry logic stays as it is. A test should check that a sample server string still parses, and that it still formats to "dd/MM/yyyy" for reviews and "MMM dd, yyyy" for episodes.